The `restore` implementations of our storable cache and model classes call their input `str`. That name says nothing about what the string holds. We want the parameter to have a name that reads as the stored data being restored, and we want it the same across the classes, so these methods read alike.

In BlockCacheData, `restore(String str)` checks the argument with `StringUtils.isEmpty`. If it is empty, it logs an error and returns. Otherwise it parses it into a `JSONObject` and reads `KEY_BLOCKS` when that key is present. The parameter name `str` only tells you the type. Several sibling classes have the same pattern: AvailableOrdersCacheData, ConfigData, WebViewCtrlParamInfo, TopCountry, Block and WaterfallItem. In each, the name is the only thing I'm touching.

I'll rename the parameter to `data` in all of them, including the empty check and the `JSONObject` construction or, in WaterfallItem, the `super.restore` and `JsonUtils.fromJson` calls. I'll keep whatever `final` modifier each one already has. This is purely a rename. The empty-input early return, the log messages, and the behaviour of keeping the current list when "blocks" is missing all stay as they are. No caller changes, because Java parameter names aren't part of the signature. I'd still check that no local variable named `data` inside these methods would now shadow or clash with the parameter. Existing restore tests should pass unchanged. No new test is needed.